The click-join-point code in our item view binders, dialogs and battery-view listeners goes through a homegrown `unnamed.JoinPointFactory`. The files call it by different method names (makeStaticPart, createMethodExecution, withExecution, makeJoinPoint and so on), and the aspect entry point is invoked inconsistently too. I want these click paths to use the standard AspectJ runtime factory and the usual aspect accessor, with one consistent calling convention everywhere. That makes the woven click handling predictable and easier to maintain.

Right now, in this binder's HomeSingleImageViewHolder, `initJoinPoints` builds a static part with `JoinPointFactory.makeStaticPart` and `makeMethodSig`. `onClick` then makes the join point with `JoinPointFactory.makeJP`, fetches the aspect via `AspectExecutor.getInstance()`, and calls `around(...)` on a HomeSingleImageClickAction linked with `linkClosureAndJoinPoint(69648)`. Other click paths spell the same steps differently: `createJoinPoint`, `withExecution`, `invoke`, `dispatch`, `execute`. The cause is the custom wrapper with drifting method names. AspectJ's own `org.aspectj.runtime.reflect.Factory` already provides `makeSJP`, `makeMethodSig` and static `makeJP` with the same argument shapes. I could keep the wrapper and just rename its methods, but that would keep a pointless layer. I'd rather import Factory directly and use `AspectExecutor.aspectOf()` and `execute(...)`, the conventional aspect accessor and the name the battery and dialog listeners already use.

The arguments stay as they are: the source file name, the holder class, the "method-execution" kind and the method-signature strings. The closure flag 69648 and the args array {this, v, jp} are also kept, so `handleClick` still receives the same holder, view and join point. The same edit has to go into VideoTaskItemViewBinder, both BatteryView listeners and the two dialog fragments. The closures there need to expose `linkClosureAndJoinPoint` instead of `invoke` or `dispatch`, and AspectExecutor needs `aspectOf` and `execute`, which I still need to confirm. A test should check that a click reaches `handleClick` exactly once, with a join point whose signature names onClick.